Finishing a crop in CropImageActivity has to save and return the image the user actually cropped. The cropper view does not hand back the bitmap it displays, so the result cannot get that image from it. The result must keep carrying the crop rectangle and that image.

Right now, when the user confirms, the activity builds its result Intent. It takes the crop rectangle from cropImageView.getActualCropRect() and the picture from cropImageView.getImageBitmap(). It then puts every value in as a String. The cropper we use does not give the displayed bitmap back, so that second call cannot supply the image. The activity already holds the decoded bitmap: it is the bm passed to cropImageView.setImageBitmap in the load-success callback. There the retry counter is reset and the progress dialog is dismissed.

So I will keep a private imageBitmap field and assign bm to it just before handing it to the view. The result path will read that field in place of the view. This keeps the field and the view in step without subclassing or patching the cropper. One edge case: if the load never succeeds, the field stays null, so the save step would get no bitmap. That path probably needs a look. A test should load an image, confirm the crop, and check that the saved image comes from the loaded bitmap and that the x and y extras match the crop rectangle.